In the grow-tracking fragment, a few spots hold a value in a local variable that is used only once on the next line and never again. This happens for the progress bar's fixed value, for the "00" pattern given to the two-digit DecimalFormat in the two date-wheel handlers, and for the date string read back from the calendar screen. These one-use temporaries, one of them with the unclear name `parten`, add noise to an already long class. Please fold them into their single use. Behaviour must stay exactly the same: same progress value, same date formatting, same stored date.

Right now the fragment sets up the progress bar by putting 50 in a local `progress` and passing it to `setProgress`. The two wheel-date handlers each declare `String parten = "00"` only to build a `DecimalFormat`. That formatter zero-pads month and day when it joins year index + 1900, month + 1 and day + 1 into yyyy-MM-dd. In `onActivityResult`, the calendar result is read into `selected_date_string` and then copied into `mCurrentDateString`. No temporary is used again, so none of them adds meaning. `parten` is an unclear name that makes a reader stop and wonder whether the pattern is shared or changed anywhere.

The plan is to inline each value where it is used. I'm not pulling "00" up into a shared constant or a static DecimalFormat field. DecimalFormat is not thread-safe, and a shared instance would change sharing behaviour for no gain. The pattern literal is short and clear where it is used, so a per-call `new DecimalFormat("00")` keeps the current behaviour exactly. The progress value of 50 stays a literal as well. Giving it a name would suggest it has some meaning that the code does not show.

Edge cases come down to evaluation order and null handling, and neither changes. `data.getExtras().getString(...)` is still evaluated before the assignment. If the extras are missing it throws just as before, and the existing comment already says the calendar always returns the extra. After the assignment, `updateDayData(2)` still runs with the same `mCurrentDateString`. Inlining a string literal into the DecimalFormat constructor is the same object creation. No other code uses these local names, so nothing outside these methods has to change.

This is a pure refactor, so any test should lock in that behaviour is unchanged. The date text built from wheel indices, for example 124, 2, 4 giving "2024-03-05" as the existing comment states, should match what it gave before. The progress bar should still read 50 after setup. After a calendar result, `mCurrentDateString` should hold the returned extra.